The main window's File menu carries more than it should. Its Exit item duplicates the window's own close button and ends the program with a hard System.exit. Close Tab is also bound to Ctrl+W, a shortcut nobody relies on. The File menu should hold only Close Tab, with no accelerator, and closing the window should stay the way to quit.

Today initComponents builds the File menu with two items. closeTabMenuItem is labelled "Close Tab", bound to Ctrl+W through CTRL_DOWN_MASK, and wired to TabbedItemCloseHandler on middleTabbedPane. exitMenuItem is labelled "Exit" and its anonymous ActionListener calls System.exit(0). The frame already uses EXIT_ON_CLOSE, so Exit adds nothing a user lacks. Its hard System.exit would also take down any JVM hosting the GUI in-process, such as tests that build a project and drive the window's menus and tree popup. The Ctrl+W binding is global to the frame and nothing exercises it, and it can probably collide with keys in the embedded editors. I would rather drop it than keep a shortcut I cannot vouch for.

I remove exitMenuItem completely: its construction, its text, its listener, its fileMenu.add call and its field declaration, so no dangling member is left. Close Tab keeps its text, handler and position, and loses only setAccelerator. The generated section probably has a matching form description, which needs the same edit or the next regeneration will bring the items back. I also need to check that nothing else refers to exitMenuItem. A test should pin down that the File menu holds exactly one item, "Close Tab", with a null accelerator, and that clicking it removes the selected tab from middleTabbedPane.